In MidiSequence, the SysexMessage branch and the quantisize helper are harder to read than they need to be. There is a throwaway local holding the 0xF7 terminator, and a redundant 1.0 multiplier. I'd like both tidied up without changing behaviour, so the General MIDI detection and the quantisation results stay exactly as they are.

When the SysexMessage branch looks for the General MIDI enable message, it compares data[4] against a local int val set to 0xF7 and then cast to byte. The local is used only once. It makes the reader jump back to find the value, even though the neighbouring bytes 0x7E, 0x7F, 0x09 and 0x01 are written inline. I'll inline (byte)0xF7 so the check reads as one literal message. The cast stays, because data holds signed bytes and 0xF7 is above 127. Without the cast the comparison would never match. The status and length checks stay as they are, so detection is unchanged.

In quantisize, value is already a double, so 1.0 * value * quant does nothing extra. Dropping 1.0 leaves Math.round(value * quant) / quant with the same result. A test should confirm that a GM-enable sysex still logs "Activate General Midi", and that quantisize returns the same values as before.